The SOS test presses the button by sending a touch-down straight to the button view at a fixed offset. That doesn't match how a real finger reaches the button through its window. The test should hold the button at its centre so the long-press path is exercised the way a user triggers it.

Right now SosTest finds fabSOS on the home screen and calls dispatchTouchEvent on that view with an ACTION_DOWN at (10, 10) in the view's own coordinates. It then idles the main looper for 7 seconds and checks alarm_message_tv. Sending the event to the view directly skips the window's dispatch through its parents. The hold handling in the other files probably now depends on that path, so the fixed offset no longer reflects a real press.

I'll use getLocationInWindow to get the button's window coordinates. Then I'll send the ACTION_DOWN to sos.getRootView() at the button's centre (location plus half the width and height). The parents then hit-test the event and route it to the button as they would for a real finger. The centre stays inside the bounds whatever the button's size or margins. No ACTION_UP follows, so the press stays held through the idle. The test should still show the green "sent" state only after the backend acknowledges the alarm.